Several shared fields in AppConstants have misleading names. The flag that makes the me tab refetch the profile is called isNotificationEnabled. The unread badge counters are numbered pendingCountOne through pendingCountTen. The tab indexes are generic. Readers cannot tell what each field controls, so each one should be renamed to say what it is for.

Today TabMeFragment.loadData fetches the profile only when AppConstants.isNotificationEnabled is true, and handleUserEntity sets that flag back to false. The flag therefore means "the profile needs reloading" and has nothing to do with notifications. The badge counters have the same problem. pendingCountSix drives the introducer red dot, and the logout code in SetActivity resets ten numbered counts whose meaning only shows up where they are read. I want names that carry intent: isProfileReloadNeeded, unreadIntroducerCount and its siblings, and mainTabIndex, dynamicTabIndex and caseTabIndex for the tab indexes.

This is a pure rename. The behaviour stays the same: the same assignments happen in the same order. Every reader and writer has to move together. That means EditPwdActivity, SetActivity and TabMeFragment, and probably other receivers that still need a look. The tests that set these fields, such as OwnListsTest's @After reset and its me-tab setup, must use the new names so they still pin down the same reload and badge behaviour.